The farmhouse basic-info Excel import declares its own integer codes for which columns hold whole numbers and which hold decimals. The Excel reader already defines these codes. If the two sets ever disagree, columns are silently read with the wrong type. The import should rely on a single definition that the reader itself owns.

Right now the import method in FarmhousejbxxController builds its cellTypes array from two local ints, TYPE_INT = 1 and TYPE_DOUBLE = 2. It then hands that array to ExcelUtil.GetExlData along with the uploaded stream and beginRow = 4. The meaning of those numbers belongs to ExcelUtil, so keeping a private copy in the controller is a duplication that can drift. The comment above the array records the mapping as 1 for int and 2 for double, and nothing forces ExcelUtil to keep agreeing with it. I'll build the array from ExcelUtil.TYPE_INT and ExcelUtil.TYPE_DOUBLE and drop the locals.

The column layout must not change. There are fifteen entries, with double in positions 9, 12 and 13 and int everywhere else, and I'll keep that order exactly. I still need to confirm that ExcelUtil's constants hold the values GetExlData actually switches on. They are probably 1 and 2, but if they differ, this is the point where behaviour would shift. Other callers of GetExlData in the project may declare the same local constants and probably deserve the same cleanup later. A test should import a sample sheet and check that the three decimal columns come back with their fractional parts and the integer columns come back as whole numbers.